The Bluetooth SSI scan test screen is hard to read and maintain. The activity's base class, the scanner SDK manager, the listener it implements and its four callbacks, and the fields it reads all have unclear one-letter or suffixed names. One of its own text fields is misleadingly named. The scanner SDK package and the screens that use it are being moved to readable names across the project, so this screen must follow them without changing what it does: it still shows the connection state and the first reported scanner, makes the scanner beep, and starts scanner detection on creation.

Today the activity extends k_2 and implements n_2. The callbacks are e(int, byte[]), which does nothing, f(), which sets the status text to "DisConnected", h(v_2), which stores the scanner's a field in the static scannerId and sets "Connected", and k(v_2), which appends the scanner to availableScanners and then shows the first element's d plus e after casting it to m_2. In onCreate it builds a t_2, calls t(this) and u(), wires the views and two ConnectionClickListeners, calls v(241), and then turns on available-scanner detection. That last step checks the manager's d flag, sets it, calls y(true), and logs through the static t_2.v. Reading this requires knowing what every letter means. t_2.v is both a static log tag and an instance method v(int), which makes it even harder to follow.

The SDK classes in bluetooth2 are being given readable names: ScannerManager, ScannerListener, BaseCommandSender and DeviceInfo. The base activity becomes host.AppContext. Once that happens this file stops compiling, so it has to move to the new names in the same step. I could leave old-name aliases in place, but the other users are switching too. The new test already implements the listener as onDataReceived, onDisconnected, onCommand and onResponse, and it drives the manager through setDelegate, subscribeForEvents and setOperationalMode. Keeping the two sets of names in parallel would only double the confusion. I'll rename consistently and map each call one to one: t becomes setDelegate, u becomes setOperationalMode, v(241) becomes subscribeForEvents(241), d becomes autoDetection, y becomes discoverAvailableScanners, and the log tag becomes ScannerManager.tag. The field a becomes id, and d and e on the device become name and address.

Behaviour has to stay byte-for-byte the same, so I'm keeping every odd bit. The cast of the first list element still has to hold. BaseCommandSender extends DeviceInfo, so casting a stored sender to DeviceInfo remains valid. The size check after add is still always true, and the info text still shows the first scanner ever reported, not the newest. The existing comment says this, and I'll keep it. The log messages keep their exact text, including the dcssdk method name in them. Detection is still enabled only when the flag is off, with the "No change" log otherwise. The view ids and the order of the manager calls stay as they are. The comment about later calls coming after setDelegate needs its method name updated.

I'm also renaming attrText to extraText and correcting the javadoc on scannerId so it names onCommand instead of h. scannerId is static and public, so anything else reading BluetoothSSiScanTestActivity.scannerId is unaffected. The listener fields and the nested ConnectionClickListener probably touch the renamed text field or the manager, so I still need to check them.

Outside this file, ScannerFragment moves from p_2 to androidx Fragment and to the same SDK names, and its scannerSdk static becomes a ScannerManager. Every other implementer of n_2 and every caller of t_2 needs the same treatment. That includes whatever reads sdkManager from this activity, probably the click listener that beeps. I'll search for the remaining old identifiers before building.

A test should pin down the observable behaviour, not the names. After onCreate, the manager should have a delegate, be subscribed with 241, and have auto-detection turned on exactly once. onDisconnected and onCommand should set the two status strings, and onCommand should record the scanner's id in scannerId. After two onResponse calls, infoText should still show the first device's name and address. The new BLE test already covers setDelegate, subscribeForEvents and setOperationalMode end to end through the listener interface, but not autoDetection or discoverAvailableScanners.